The search color observer sends type 0 updates through the older OrderingUtils helper to merge payloads into the search adapter's matching items. That call should move to OrderingUtils2, the utility class the ordering module is moving to, so search item updates use the current helper.

Today, when SearchV14ColorObserver gets a change with type 0, it calls OrderingUtils.insertPayloadIntoMatchingItems. It passes fragment.searchAdapter, the incoming data, and an ItemUpdateListener built on fragment.searchViewModel. Nothing in this file is broken. The need is that the search observer should use OrderingUtils2, which the rest of the module is moving toward. Other observers in the module are already being reworked at the same time to drop older helper calls. I want to swap the import and the call site and leave the arguments exactly as they are, so the adapter, data and listener wiring stay the same.

Before switching, I still need to check that OrderingUtils2.insertPayloadIntoMatchingItems exists and has the same parameter list and matching semantics. If it matches items differently or handles a payload with no match differently, search results would update differently. The other branches of the when on type were left out of this review, so I still need to check whether any of them depend on OrderingUtils. A test should feed a type-0 payload into the observer and assert that only the matching adapter items get the payload. It should also assert that non-matching items stay unchanged and that the listener reaches the view model.